In the train search results list, each row shows the departure and arrival times in the fields meant for the origin and destination, so times land in the wrong place. Tapping a row at the moment the list is changing can also crash the app. Times should appear in the proper time fields, and taps should never crash.

Right now, onBindViewHolder writes getDepartureTime and getArrivalTime into tvTrainOrigin and tvTrainDestination. Those views are for the station names, not the times. The view holder probably also has tvTrainOriginTime and tvTrainDestinationTime bound to the layout, and the times belong there. I still need to check that those fields exist and are found in the holder's constructor. Whether the origin and destination views should be filled with station names somewhere else also needs a look. I won't add that without knowing where the names come from.

The click listener calls trains.get(getAdapterPosition()) without checking the value. getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is being removed or the data is being refreshed. A tap at that moment makes get throw. So I read the position once into a local and skip the callback when it is NO_POSITION. I check that together with the null listener check. A test should confirm the times show up in the time views and that a click on a detached holder does nothing.